The shared checkout view model exposes the standing-instruction summary string under a misleadingly generic name, `textVisibility`, which suggests a visibility flag rather than text. Readers of the fragments observing it can't tell what it carries. The property's name should say what it holds, with no change in behaviour.

Today `ActivityViewModel.textVisibility` is a `MutableLiveData<String>` that `setSiEnabled` fills with the SI summary when SI is on. `BankAccountDetailsFragment` observes it with `AccountSiSummaryObserver`, and `CheckoutPaymentOptionsFragment` observes it with `TextVisibilityObserver`. The value is summary text, not a visibility toggle, so I'm renaming the field to `siSummaryText`. Keeping the old name with a comment, or adding an alias, would leave two names for one stream. This is a pure rename: the type, the `@JvmField` exposure and the observers attached stay as they are.

Every reader has to move together. That means this fragment's observe call, the payment-options fragment, and the assignment in `setSiEnabled`. Because the field is `@JvmField`, Java callers probably need checking too. While I'm there, I'm tidying nearby names (`ListObserver` to `MoreOptionsObserver`, `TouchConsumer2` to `TouchBlocker`). A test should check that enabling SI still delivers the summary string to both observing fragments.